The disk-cache setup method in ReaderView is named `initDiskCache2`. The "2" suffix hints at a second variant, but there is only one such method. It should get a plain, descriptive name so readers don't go looking for a first version. The comment that mentions it should match.

Right now the constructor calls `initDiskCache2()` to set up the disk cache. The comment above `BitmapCache.releaseInstance()` also refers to it by that name. The method is protected. When a document is present, it builds a cache path from `document.getDocumentPath()` plus a ".cache" directory. The suffix has no clear meaning. It reads like there should be an unsuffixed version next to it, which makes the code harder to follow. I'll rename it to `initDiskCache` and update the call in the constructor and the comment together, so they don't drift apart.

The body of the method stays the same, so behaviour doesn't change. The risk comes from the method being protected. A subclass that overrides `initDiskCache2`, or code that calls it, probably lives elsewhere in the project. I still need to check, because an override that isn't renamed would quietly stop being called. For a test, a plain build plus confirming the cache directory is still created when a document opens should be enough.